The auto-clean days field in the settings dialog opens a keyboard that has a decimal point, so a user can type something like "7.5" into a setting that only makes sense as a whole number of days. The field should bring up a plain number keyboard, with no decimal point. The dialog's days field should also be drawn by the same composable that lays out its notes, so the screen has a single source for that layout and it builds against the real Compose and Kotlin runtime types.

Today AutoCleanComposable builds the days text field with new KeyboardOptions(9, 27). The first argument is the keyboard type, and 9 is KeyboardType.Decimal. That lets a fractional value such as "7.5" through, which the day count cannot use. The settings screen currently works around this by drawing its own field with type 3 and its own spacers and note texts. The cleaner fix is to make the composable request 3, KeyboardType.Number, and have AutoCleanDays call AutoCleanComposable(1, days) directly in place of the hand-built pieces. I leave the second argument, 27, as it is, since only the keyboard type is wrong. I also add a short comment saying why 3 was chosen and not 9.

For AutoCleanComposable to be called from the Kotlin screen, its types have to be the real runtime ones. So the imports move to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime.Composer and MutableState. The EmptyMarker type on Composers.EMPTY goes away and the local becomes a plain Object, because the code only compares against it. The field's onValueChange also needs a setter that writes the text into the MutableState, covering both the outlined field and the days field. Other uses of the old lambda and unit types in this class probably still need a look so everything lines up.

Switching to a number keyboard does not stop someone from pasting odd text, so the OK handler's parsing still decides what gets saved; it is worth checking. A test should confirm that the keyboard options the days field builds carry type 3. It should also check that typing in the field updates the days state, and that the dialog still shows the notes once the separate spacers and texts are gone.